Small helpers are scattered across several look-alike helper classes in different packages, so call sites are hard to follow. The customer-select import flow's online check should come from the consolidated helper home, and its offline and server rules must keep working exactly as today.

Today, when the user starts a customer import from SalesCustomerSelectActivity, the runnable first calls NetworkChecks.isOnline. If the device is offline and isServerEnabled() is true, it shows the alert dialog with code 7. In every other case it goes on to the getRoleAllowCreateCustomer check and the contacts permission request.

The same cleanup is happening elsewhere in the project. Copies of closeFinally, AttachmentList and AddPhotoButton are being retargeted to CloseableKt or SalesUtilsKt. The online check is being gathered into the UiHelpers class in app.sales.promo. So I only swap the import and the call target, and I leave the condition and its order alone. NetworkChecks probably goes away or is no longer used, but I still need to check whether other callers remain before dropping it.

A test should cover three cases. Offline with the server enabled must show the dialog. Offline with the server disabled must reach the permission path. Online must also reach the permission path.